The navigation handler module that registers the no-op loyalty, coupons, rewards and challenges navigation handlers no longer builds against the current navigation handler contract. Handlers are now expected to receive the navigation event together with the NavController and report whether they dealt with it. The four handlers should keep doing nothing, but they should now say plainly that they did not handle the event, so events sent through these qualifiers are still ignored. The qualifier imports also need to point where the qualifiers can actually be resolved from, so the app compiles and Koin startup works again.

Today each qualified binding, for loyaltyNavigationEventHandlerQualifier, couponsNavigationEventHandlerQualifier, rewardsNavigationEventHandlerQualifier and challengesNavigationEventHandlerQualifier, is built with the SAM shorthand `NavigationEventHandler {}`. That is an empty lambda that returns nothing. It only works while NavigationEventHandler is a functional interface whose single method fits that shape. The handler contract now has `handle(event: NavigationEvent, navController: NavController): Boolean`, so the empty lambda no longer matches. The qualifier imports also fail to resolve as written. I am switching them to go through the AndroidLoyaltyComposeKoinModuleProviderKt holder, since that is probably the only path from which the qualifiers can be seen here. Why it has to be that form is unclear to me.

For the handlers, I write an explicit anonymous object that overrides `handle`. The shorter `NavigationEventHandler { _, _ -> false }` would only compile if the interface is still declared as a fun interface, and I am not counting on that. The object form works either way and makes the parameter types visible. This is also why NavigationEvent and NavController now need imports.

The return value matters. The comment above the bindings says events sent through these qualifiers are dropped. Returning `false` means "not handled", so the no-ops claim nothing and whatever dispatches events can fall through to other handlers. Returning `true` would quietly swallow every event on these channels, which is a behaviour change I don't want. None of the handlers touch the NavController, so there are no side effects. The unqualified binding that reuses the loyalty instance stays the same and now gets the new object through that reuse.

Other files that implement NavigationEventHandler with the old shorthand probably need the same treatment, and that still needs a look. A test should start Koin with this module and resolve each of the four qualified handlers. It should call `handle` with a sample event and a mocked NavController, then check that the result is `false` and that the controller was never touched. It should also check that the unqualified binding resolves to the same instance as the loyalty-qualified one.